The swipe-to-delete helpers are hard to read because names don't match what they hold. Swipe callbacks call the swipe direction "id", "position" or "index". A swipe-direction result is named "dd". A raw -1 stands for "no adapter position". An undo flag reads backwards. I want names that say what each value is, with no change in behaviour.

In ItemTouch, getSwipeDirs stores the callback's result in a local called dd. It returns 0 when that is 0 and otherwise defers to super. onSwiped receives the direction from ItemTouchHelper but calls it id and forwards it as-is. onChildDraw bails out when getAdapterPosition() equals a literal -1. I'll rename dd to dirs and id to direction, and compare against RecyclerView.NO_POSITION, which means the same value. The logic stays identical: the early return on 0, the fallback to super, the null checks on onswipeDirs and onswipeed, and the early draw exit.

The same confusion spreads to the adapters, so I'll rename there in step. The swipe lambdas in the Java adapter call their parameters view and id, and the Kotlin one calls the second parameter position. The direction parameter of pendingRemoval becomes direction. The inverted undoOn and flag locals become undoDisabled, with the same negation and branch. These are rename-only edits, so I'd check that everything still compiles and that existing swipe, undo and removal tests still pass unchanged.